The comment praise callbacks in the media video detail screen have parameter names that do not match what they carry. The first int is called `id` but is the new praise count. The string is called `level` but is the comment's id. The middle int is called `isPraise`. The news detail and comment detail screens use different names again for the same callbacks. Please make the names say what the values are and match across these screens, so nobody passes the wrong value later. Praise and unpraise behaviour should not change.

In the video detail activity, `praiseSuccess` and `delPraiseSuccess` take `(int id, int isPraise, String level)`. Each forwards `level` and `id` to `updatePraiseState`, whose parameters are named `contentId` and `resId`. That helper walks the data list of the comment adapter and of the hot-comment adapter. It matches `dataBean.getId()` against the string, sets `isPraise` to 1 or 0 and `praiseNum` to the int, then notifies the wrapper with `PAYLOAD_PRAISE_M_COMMENT`. So the values end up in the right places, but only by accident of position. "level" is really the comment id, "id" is really the count, and the middle int is never used. A later edit that trusts these names could easily swap them.

I'll rename only. The callbacks become `(int praiseNum, int level, String commentId)`, and the helper takes `commentId` and `praiseNum`. The call order stays exactly as it is now. I won't reorder the interface parameters themselves, because the presenter probably calls these callbacks positionally from several screens, and reordering would mean touching every caller for no gain. Naming the middle int `level` follows what it is probably meant to be, but I'd still confirm that against the presenter's call site. The news detail and comments detail activities currently call it `position` and `reqId`, so they get the same rename. Their first and last parameters already read as `praiseNum` and `id`.

Nothing at runtime should differ. A test should praise and then unpraise a comment that appears in both the normal and hot lists, and check that each entry shows the returned count and the matching state. It should also check that other comments are left alone.